When the "home_v2" preference is switched off while the new home screen is running, nothing checks that the classic home actually takes over correctly after the activity comes back. Users who turn the new home off should land on the classic home showing the site name, its categories, the function tiles and the recommended videos. We need a regression test that pins this down.

HomeActivityV2 presumably checks the "home_v2" preference when it restarts and hands off to HomeActivity once the new home is off. I want a Robolectric test for that. It starts the v2 home from "/config.json" and waits for videoAdapter to fill. Then it sets unnamed.Prefs "home_v2" to false and drives the controller through pause, stop and restart. After that it reads the next started activity and checks that its component is HomeActivity. Asserting only on the intent would miss a classic home that opens but renders nothing. So I also build HomeActivity from that intent and wait until lastResult is set and rowAdapter no longer holds the "progress" placeholder.

Once loaded, I check three things. The title reads "Alpha". typeAdapter's item count equals homeResult.getTypes().size(). The last row in rowAdapter is a ListRow whose first item is a Vod, so the recommendations arrive in rows. The test finishes the classic activity at the end so it doesn't leak into later tests. This mirrors the history_v2 fallback test being written alongside it, so the two screens are covered the same way.